The news list fragment has several related faults. Column and channel IDs set through setCol or setChn are thrown away whenever the fragment's arguments lack those keys: they become empty, or null if the bundle exists without them. The news detail screen gets the user token and user ID swapped, so per-user actions there misbehave. The error toasts can crash when a network reply arrives after the fragment has detached. Loading more news also mutates a list that other state still holds. The wanted outcome is correct IDs, correct credentials, and toasts and paging that don't crash or corrupt the list.

Right now both onCreate and onCreateView assign colID and chnID straight from the argument bundle. With no bundle they become "". With a bundle that lacks a key, getString returns null. Either way, any value set earlier through setCol or setChn is overwritten. The comment above the onCreate assignment even admits that arguments override those setters. I want an argument to win only when it is actually present. So I'll keep the current field value whenever the bundle or key is missing, using the two-argument getString with the field itself as the default. The fields start as "", so a fresh fragment with nothing set still ends up with the same empty IDs as before.

I could drop the second read in onCreateView and rely on onCreate alone. But onCreateView runs again when the view is recreated, and setCol or setChn may have been called in between. Giving both places the same fallback keeps them consistent without changing when the reads happen. I'll update the comment so it describes the new rule instead of the old override.

The item click handler puts User.getUserID() under "token" and User.getUsertoken() under "userid". That is a plain swap. The detail activity reads those extras by key, so the fix is to pair each key with its matching getter and leave the keys alone. I should still check the receiving activity to confirm it reads "token" and "userid" with those meanings.

In the handler, the NO_NEWS, GET_COL_ERROR and NO_COL cases call the fragment's own getString. That throws if the fragment is no longer attached, which can easily happen because the messages come from background network work. The toast already uses mContext.getApplicationContext(), so resolving the strings through mContext avoids depending on attachment. Whether mContext can itself be null at that point still needs a look. It is probably set once from the activity, but I'm not adding a guard I can't justify here.

On GETNEWSLIST_SUCCESS, NewsArray is set to TempArray and handed to the adapter, so the two names alias one list. The load-more path then calls NewsArray.addAll(Tmp_list) in place, which silently grows TempArray too and changes the list under the adapter before anyone notifies it. I'll copy NewsArray into a new ArrayList before appending, so load-more never mutates the shared object. Pull-down refresh already replaces the list, so it is unaffected. One consequence is that the adapter keeps the old list until it is given the new one. I need to check that the code after the append passes NewsArray to the adapter again, probably via setNewsArray, before notifying. Otherwise the newly loaded items would not show. The LastNewsID computation reads from the new NewsArray and stays correct. The comments at both places should say a copy is appended to.

Tests should pin down several cases. setCol or setChn followed by creation with no arguments keeps the set IDs. A bundle missing one key keeps that ID while the other is taken from the bundle. The detail intent carries the token under "token" and the ID under "userid". Delivering NO_NEWS after the fragment detaches shows the toast without throwing. After a load-more, TempArray's size is unchanged while NewsArray holds the combined items and LastNewsID is the last appended item's ID.